Screens built on BaseQoqoloActivity still reach their binding through getViewBinding() calls. Each view method calls it again, often twice in one expression. ResourceDetailActivity does this in getToolbar, the title, uploader, date and description setters, the open-file button setups, and the web view setup, load, show and hide methods. The same pattern shows up in other activities and fragments. This is noisy and reads like a lookup that might do work, when all these methods want is the one binding the screen already owns. Every screen should read the binding the same plain way, with no change in behavior.

Right now every view method in ResourceDetailActivity except the intent-extra getter starts with getViewBinding() and then walks to a child view. That child is actionbarResourcedetail.toolbar, textviewResourcedetailTitle, resourcecardviewResourcedetail, webviewResourcedetail, or one of the uploader, date and description text views. The class also overrides getViewBinding(inflater) to inflate ActivityResourceDetailBinding. So the accessor with no argument and the factory with one share a name, which is part of what makes the calls misleading. The base classes now expose the binding as a viewBinding property, and the presenter as presenter. The call sites should read those properties instead of the getter.

I want a plain, mechanical rename here, not a new cached local or a lateinit field in each activity. The base class owns the binding's lifecycle, so the subclasses should keep asking it rather than holding their own copy. Keeping the same call shape also keeps this file and its siblings consistent: MyClassSectionActivity, ArchivedClassPostActivity, CalendarDetailActivity and CalendarEventFragmentFragment get the same treatment. In CalendarDetailActivity, getPresenter() becomes presenter too. In the fragment the binding is nullable, so the safe calls (viewBinding?.…) have to stay. That mirrors the getViewBinding()?. chains already there. In this activity the binding is used without null checks, and I keep it that way.

There are edge cases to respect. getToolbar() is probably called from the base class during setup, so the property must already be set by then. I should confirm it is assigned in onCreate before the toolbar is read. The getViewBinding(inflater) override stays as it is, since it is the factory the base class calls. The calls on the web view keep their arguments: the settings block, loadDataWithBaseURL with Endpoint.BASE_URL, and the visibility toggles. Other subclasses of the base activity and fragment that still call the getter need the same edit. Otherwise they stop compiling, assuming the no-argument getter is gone.

There is no new behavior to test. The useful checks are a compile of every subclass and a quick pass over the resource detail screen. The title, uploader, date, description, open-file card and details HTML should all still show. The web view should hide when told to, and the toolbar should still attach. That confirms the property is ready at each point it is read.